The abstract base type in app.notification that carries a result value and name is called FlaggedValue. The name says nothing about its role: it is the shared result state for loading, success and error that repositories emit and collectors consume. It should be renamed to describe that role everywhere it is used.

FlaggedValue is an abstract holder with a final value and name. One constructor sets both directly. The other takes an int and leaves value null when bit 0 is set. Its subclasses are NamedValue, FlaggedDefault, FlaggedDefaultValue and IntFlaggedValue. Repositories such as RequestRepository and ApiRepository type their shared flows with it, and every collector casts incoming items to it before checking which subclass it has. In ApprovalDownloadCollector, branch 1 casts to FlaggedValue<CSVBasicResponse> and then updates AdminRequestApprovalViewModel. The name describes bit-flag plumbing rather than what the object means.

I'm doing a plain rename to ResultState and changing no behavior. Both constructors, the bit-0 rule and the subclasses stay as they are. In this file, only the import and the cast change. The subclasses, repositories and other collectors need the same edit, and any remaining references still need checking. A compile check plus the existing collector behavior (isLoading cleared, then set again only for FlaggedDefaultValue) are enough to pin it down.